The announcement screen can bring the app down in a specific case. On a slow network, the user opens the announcement list and scrolls to the end while the list is still empty. They then leave before the first page arrives. The late answer, or the load-more that the scroll set off, should be ignored quietly. The app must stay up.

Today MessageActivity's list probably takes reaching its end, even while empty, as a cue to request the next page. Its HTTP callbacks likely touch the adapter, views or the activity after destroy. So a reply that arrives after the user has left, or a load-more fired before the first page exists, can crash the app. The fix belongs in the activity, and its exact form still needs a look. Scrolling before the first page should probably not ask for page two. Callbacks that arrive after destroy should be dropped rather than applied to a dead screen. I prefer this to cancelling requests in HttpManager, because the worker queue is shared and other screens rely on its order.

The test has to recreate the race in a deterministic way. The new holdRequests from AppTestBase blocks the single request worker on a latch. I build MessageActivity, fling the empty list and idle the looper for two seconds so any scroll-triggered load gets queued. Then I pause, stop and destroy the activity, release the latch and call drainRequests. The test passes if every late answer is handled without an exception.